The project has to build and run on older Android versions and Java language levels that do not support try-with-resources, but file handling in MD5, file copying, properties config, photo saving and bitmap saving still uses it. Those code paths should keep working there while still closing their streams.

Today fileToMD5 opens a FileInputStream in a try-with-resources header. It feeds 8192-byte chunks into an MD5 MessageDigest and returns byteArrayToHex of the digest. Any exception, including a missing file, yields null. The construct itself is the problem: on older Android targets try-with-resources probably depends on runtime support that is missing there. So I will express the same lifetime with an explicit try/finally that calls in.close(). The stream is opened before the inner try, so a failed open has nothing to close, and the outer catch still returns null. If close throws after the digest is computed, the outer catch also returns null. I keep the loop condition and the digest logic as they are.

Every other try-with-resources use needs the same treatment, or it still fails on those targets. That covers FileCopyUtil, which needs two nested finally blocks so the output closes before the input, and PropertiesConfig's load and store. It also covers the picture write in VideoCameraActivity and the bitmap save in FileUtils. The remaining uses across the project still need a look. While in UploadPicService, I will import Heads instead of spelling out the fully qualified name. A test should check that a known file gives the expected hex digest and that a nonexistent path returns null.